The parameter of `PlaybackMgr.clearInexistentDeviceFolder` is named `f`. That name says nothing about what it holds, a list of devices, and the comment that refers to it reads awkwardly. Give it a descriptive name so the cleanup logic is easier to follow. Behavior must stay exactly the same.

The method takes a `List<Device>` called `f` and starts a background runnable. The runnable empties the shared thumbnail "temp" folder, keeping only the entries in `fListExcept`. It then adds each device's trimmed `bssid` to that list so those device folders survive. The single-letter name sits right next to `fListExcept`, which also starts with "f", so a reader could easily take the two for related file lists. The inline comment, "devices no longer in f", is also hard to parse. Renaming the parameter to `devs` fixes both. I prefer that to a longer name like `devices` because it keeps the loop and null check compact.

This is a pure rename inside one method. The anonymous `VRunnable` captures the parameter, so it must stay `final`. I need to update every reference: the null/empty guard, the for-each loop, and the comment. Callers pass the argument by position and are unaffected. No behavior changes, so existing tests of the folder cleanup should pass as they are. Nothing new needs pinning down beyond making sure it compiles.